The test host's fixed random source returns the same integer for every bounded roll, whatever the bound. Tests of wolf attack schemes need to pick one scheme through one roll while every other roll stays out of the way. Fixed randomness should be able to answer each roll according to its bound.

Right now Host.fixed takes a single int and a boolean, and its m_188503_ override returns that int no matter what bound it is called with. That is fine for the wolf tick tests, where every roll is 0. The new fight tests are different. A wolf's attack draws a roll with bound 8 to choose one of eight schemes, and it probably makes other bounded rolls along the way. Those other rolls must land on values that trigger nothing extra, such as 99, or must be 0 in the mega-hit test. One constant cannot do both jobs.

I will change the parameter to an IntUnaryOperator that is applied to the bound, so a test can write bound -> bound == 8 ? r : 99. That is more flexible than a fixed table of values. The coin stays a single boolean. The existing WolfTickTest calls become bound -> 0, and their behaviour does not change. The fight tests then check each of the eight schemes in isolation.